AgentJobsTest gets stale FileProvider behaviour across tests. Each test gets its own data folder, but FileProvider still resolves against the first folder it saw. The tests should stay independent, so file sharing and URIs work in every test, whatever order the tests run in.

In the @Before of AgentJobsTest, I install the test key store, start a fresh MailServer, redeem a pair code and save the session. Under Robolectric each test gets its own application data folder. androidx FileProvider, though, keeps the path roots it builds in a static cache, sCache. Once one test has filled that cache, later tests in the same JVM get roots that point at the first test's folder. Any content URI built or resolved there can then fail, or point at a file that isn't there.

FileProvider offers no public way to reset that cache, so I reach into sCache by reflection and clear the map before each test. The test then gets fresh roots for its own folder. I do it right after installing the test key store, before anything can touch FileProvider. The same step belongs in the new MailContentJobsTest setup. A test should pin down that an attachment shared through FileProvider resolves no matter which test ran first.